The FrameProcessor2 test that hands a preview surface to the processor right after setup is order-sensitive. Setup also queues the scopes' input surface on the render thread, and the test can race it. The test should wait for that setup work before attaching the preview, so it passes reliably.

Today `onWorker` posts a latch-counting runnable to `p.workerHandler` and waits up to five seconds, which drains only the worker thread. After `waitFor { p.ready && p.initialized }`, setup has put the scopes' input-surface work on the render thread. Nothing in the test waits for that. So when the test calls `setPreviewSurface` right away, the preview's render work can race it. The setup job is at the front of the render queue, so a drain before the preview is enough to fix the order.

Rather than copy the latch code, I'll pull it into `after(handler: Handler)` and make `onWorker` call it with the worker handler. The test can then call `after(p.renderer!!.handler!!)` before making the preview surface. That needs the `Handler` import. The assertion to keep is that the drain finishes within the five-second timeout, so a render thread that never drains fails loudly instead of hanging the test.